The state fields on TeamManager have names that hide what they hold. `subscription` is actually the relay pool. `pendingState` holds the last send error. `invalidState` and `invalidFlow` carry a required release. `flagState` and `flagFlow` mean the app is locked. `errorState` and `errorFlow` carry a revocation. Everyone who reads the UI wiring, the watchers or the send path has to work out these meanings again, and that invites mistakes. Please rename these fields so each name states what it holds, and update every caller and comment to match. Behaviour must not change.

TeamManager exposes a set of public JVM fields that other parts of the app read and write directly. The relay pool is stored as `subscription`: it is built in the login path, has its old value disconnected before replacement, is published to in `sendWipeWarning`, gets `updateRelays` in the relay settings path, and is nulled in `clear`. The remaining flows are named `pendingState`, `invalidState/invalidFlow`, `flagState/flagFlow` and `errorState/errorFlow`. These names describe nothing. Going by their types and their users, they are a send-error message, a required `Release`, a locked boolean and a `Revocation`. The only way to learn this today is to trace each writer, so that is the problem I'm fixing.

The approach is a plain rename. The new names are `relayPool`, `sendErrorState`, `requiredReleaseState/requiredReleaseFlow`, `lockedState/lockedFlow` and `revocationState/revocationFlow`. I considered leaving the fields alone and adding doc comments. The rejection comes from how the fields are used. They are `@JvmField` and called from Java and Kotlin in places like the composer wiring in LantaraUtil, so a comment on the declaration does nothing for the reader at the call site. Another option was to hide the mutable states behind methods. That would change the API shape and go past a rename, so I'm leaving it for later. `relayStatusState`, `busyState` and `keyState` already have clear names, so they stay.

Since the fields are public, every external reference has to change at the same time. RelayErrorWatcher writes the revocation when a relay refuses the device, and its constructor parameter called `subscription` should become `relayPool` as well. Its KDoc link to `errorFlow` has to be updated or the doc will point at nothing. SendMessageAction reads the pool for `connectedCount` and `publish` and writes failures into the pending state. Its comments mention `pendingState` and need the new name. EventDispatcher sets the revocation state after processing a "lantara-revoked" event, and its release branch probably sets the required-release state. That branch should be checked. In EventDispatcher I'll also rename the locals `userPub` and `teamRegistry` to `teamManager` and `stateHolder`, because they hold a TeamManager and its state holder. The LantaraUtil composer code collects three of the renamed flows. Other files likely set `lockedState` and read `sendErrorState` as well. A full project search for each old name is the way to catch them, since Java callers of `@JvmField` fields only fail at compile time.

I have to preserve behaviour closely. In `clear`, the pool is disconnected and nulled first, then the key bytes are zeroed. The revocation and locked states are reset after that. That order stays as it is. In login, the old pool is disconnected before the new one is assigned, so that only the current pool writes to the shared flows. That ordering also stays.

One thing to watch is anything that refers to these fields by string, for example reflection or persisted keys. None are expected, because these are in-memory flows and not persisted `AppState` fields. If any exist, the search will find them.

Tests should not need new behaviour to cover. The existing coverage should keep passing with the renames. A small number of checks are still useful. `clear` should leave `relayPool` null, `revocationState` null and `lockedState` false. A fatal relay message through RelayErrorWatcher should land in `revocationFlow` carrying the own key. A failed publish in SendMessageAction should set `sendErrorState` to the exception message.